The Personal tab in the main navigation bar shows nothing, because no screen is wired to it yet. The personal area now exists in the build. Tapping the Personal tab should open that area's screen, the same way Home, Messages and Contacts open theirs. Users then have a working "me" page and no dead tab.

In MainActivity, newTab maps a navigation id to a fragment. It returns MessageFragment for the messages tab and ContactsListFragment for the contacts tab, and the home case comes first. Everything else falls through to default and returns null, and that includes main_nav_personal_rb. A comment in that default branch says PersonalFragment from ui/personal joins here once its area exists, and the method's Javadoc calls null the answer for tabs not yet in the build. That area has now landed, so the personal tab should get a real fragment.

The fix follows the existing pattern. I add a case for main_nav_personal_rb that returns PersonalFragment.newInstance(), import the class, and drop the stale comments. I keep default returning null for unknown ids rather than throwing, and I still need to check how callers handle that null. I should also confirm that PersonalFragment has a static newInstance factory like the other fragments. A test should pin down that selecting the personal tab produces a non-null PersonalFragment.